The radio countdown board and several other screens subscribe to network calls and timers through unclear single-letter methods such as `e`, `b` and `k` instead of the documented RxJava names. Nobody can read what these calls do without guessing. They probably don't line up with the public RxJava API the project builds against. The host-change flow is the critical one: it waits, kicks the old host, then seats the new one. It should read and behave as plain RxJava timers and subscriptions. Its timing and results must not change.

In `RadioCountDownBoard`, the guard group rank fetch and the `kickFromRoom` call use `.e(...)` to attach an `ApiSubscriber`. The `forbidSeatSpeak` call in `requestUpHostSeat` does the same. The three host-change branches build a delay with `Flowable.b(HOST_CHANGE_DELAY_TIME, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and attach a `Consumer` with `.k(...)`. The comments say this waits HOST_CHANGE_DELAY_TIME, 2600 ms, on the main thread. After that it either kicks `attachment.oldUid` or calls `requestUpHostSeat(attachment.newUid)`. The single-letter names hide what each operator is. Their meaning only shows from the arguments: a delay plus a scheduler is clearly a timer, and a subscriber object passed in and handed to `register` is clearly a subscribe that returns the subscriber.

I'll map each one to its standard name by signature and usage. `Flowable.b(delay, unit, scheduler)` becomes `Flowable.timer`, which emits a single tick after the delay on the given scheduler. That matches the documented 2600 ms wait. `.k(Consumer)` becomes `subscribe(Consumer)`, which returns a `Disposable` that `register` can hold. `.e(ApiSubscriber)` becomes `subscribeWith`, which returns the subscriber itself. I won't switch those call sites to a plain `subscribe(subscriber)`. That form returns nothing in RxJava 2 and later, so `register` would lose its handle on the work. `subscribeWith` keeps exactly the current shape. I should still confirm that `ApiSubscriber` is a disposable subscriber type accepted by `register`, which it probably is, given it is already passed there.

The consumer is typed `Consumer<Any>` while `timer` emits a `Long`. Passing it to `subscribe` still works because RxJava's consumer parameter is contravariant, so the tick value, ignored anyway, stays harmless. The scheduler stays `AndroidSchedulers.mainThread()`, so the kick and the seat request still start from the main thread. The nested `register` inside the timer callback is unchanged, so the kick subscription is still tracked. The operator-uid checks that decide who requests the seat also stay as they are. Nothing about when or whether these calls fire should change. Only the names resolve to the real API.

The same pattern appears across other files, and I'll rename them consistently in one pass, or a mix of old and new names will linger. `SleepModeBoard` uses `Flowable.a` as an interval with `.a` for `observeOn`. `GuessBoard` uses `.e` and `.a`. `UserRetentionWindowDialog`, `MainActivity` and `StmSharkGamePanelControler` use `p0`, `R`, `g0` and `n0`. `AudioCardAndTextMoodView` calls `a()` and `a(...)` on a composite, which become `clear()` and `add(...)`. Each call's meaning has to be read from its arguments rather than assumed from the letter, because the same letter means different operators in different places. For example, `a` is an interval in one spot and `observeOn` in another. Any remaining oddly named calls, such as the `.g { }` in `GuessBoard`, still need a look.

A test for the host-change path should use a test scheduler standing in for the main thread. After HOST_CHANGE_DELAY_TIME elapses, and not before, it should check that the kick request goes out exactly once with `oldUid`. It should also check that the seat request fires only when `operatorUid` equals the current uid. Disposing the registered work before the delay should prevent both requests.